The temp INVITE listen converter crashes in two cases. The first is when it handles its first message and no previous To value exists yet. The second is when the media line has no space in it. The converter should handle both inputs and produce a message, not throw.

Right now the converter compares `lastTo.equals(to)` to decide whether to rebuild the To and From slots in `replaceStrings`. If `lastTo` has never been set, that call throws a NullPointerException. That probably happens on the very first message, depending on how the field starts out. The fix is to treat a null `lastTo` as "changed", so the slots get built on first use. I could also flip the comparison to `to.equals(lastTo)`, but `to` comes from `msgMap.get("T")` and could itself be null. Checking `lastTo` explicitly keeps the intent clear.

The media line is split at its last space. When there is no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws. In that case I keep the whole line as `mLine` and leave `aLine` with whatever value it already has. Tests should cover the first message with no prior To, a repeated To that leaves the slots unchanged, and a line without a space.